The per-category frequency value written with the 2D scatter data comes out wrong whenever some non-empty cells hold no samples. Those cells still feed the frequency average, pulling it toward zero or toward a meaningless value. The stored frequency minimum and maximum have a similar problem: if no cell has samples, they keep their sentinel start values instead of falling back to zero. The frequency figures should reflect only cells that actually contain samples, so reports built from this data show correct values.

Right now, for each non-empty channel cell, I add its mean sum to the area Sv and count it in nonEmptyCells. I also round getMeanValue() to a rangeIndex and add it to frequencySum without checking anything. Min and max, however, are only updated when getSampleCount() > 0. So cells without samples add their rounded mean to the frequency average while being left out of min/max. Also, setFrequencyMin and setFrequencyMax test nonEmptyCells. If every non-empty cell has zero samples, they store Float.MAX_VALUE and -Float.MAX_VALUE instead of 0.

I'll add a separate counter, cellsWithSamples, next to nonEmptyCells. I'll move the frequencySum accumulation inside the sample-count check, and use the new counter both as the divisor for the per-category frequency and as the zero guard for min/max. I keep nonEmptyCells as it is for pctSv, because the area Sv average really is meant to cover all non-empty cells. Using one counter for both would change the Sv result.

One edge case remains. If categorySums has entries but cellsWithSamples is 0, frequencySum / cellsWithSamples is 0.0/0.0, which gives NaN, and Math.round(NaN) cast to int gives 0. That quietly matches the zero fallback, but I should check it. A test should mix sampled and unsampled cells and assert that the stored frequency is the rounded average over sampled cells only. A second test should have only unsampled cells and assert that min, max and the frequency value are all 0 while pctSv still uses every non-empty cell.